An app that loads a reward video ad cannot attach its interaction listener to that ad. Callbacks such as the extra-reward verification therefore never reach the app's code. Setting a listener on a loaded `KsRewardVideoAd` should route that ad's callbacks to the app.

Right now `RewardVideoAdImpl` only wraps the `AdResultData` and exposes `getAdTemplate()`. That method returns the first proceed template, or a fresh `AdTemplate` when the list is empty. Nothing connects an app's `RewardAdInteractionListener` to the rest of the reward flow. The JS bridge side already delivers callbacks through `RewardListenerRegistry`, which is keyed by an ad's unique id. The only way in today is for a caller, like the current test, to register against a literal id by hand.

I'll implement `setRewardAdInteractionListener` so that it registers the listener under `getAdTemplate().getUniqueId()`. That is the same key the handlers probably look up, so no second lookup path is needed. One edge case needs a look: with an empty template list, the fallback template's id is whatever a blank `AdTemplate` yields, so the listener would be filed under that id. The bridge test should switch to the public API. It should set the template list on the context's result data, call the setter on a `RewardVideoAdImpl`, and then confirm the extra reward reaches the listener once.